The image editing screen has several small state bugs. Scrolling to an image in the image strip does not line the target up at the start edge. After the border list is rebuilt, the border-type picker can keep showing the old entries. When the image list refreshes and a new current image is chosen, the rest of the screen is not told about it. Deleting an image can leave more than one thumbnail highlighted. The list, the picker and the highlight should always match the current image.

The smooth scroller used to move to an image overrides getVerticalSnapPreference to return SNAP_TO_START. That only matters when the list scrolls vertically, and the image RecyclerView probably scrolls sideways, so the override does nothing. I will override getHorizontalSnapPreference instead and fix the field comment to match. A test should scroll to a far index and check that the item lands at the leading edge.

For borders, the existing comment says lazyInitBorderTypeAdapter only builds an adapter when its field is null. So when mBorderTypeDatas is replaced with a fresh list from getBorderModels, the old adapter stays bound to the stale list. I could mutate the adapter's list in place, but clearing mBorderTypeAdapter to null right after the rebuild is smaller. It lets the existing lazy path build a new adapter over the new list. I still need to check that nothing touches mBorderTypeAdapter between the reset and the next lazy init, or it would hit a null.

The refresh routine that calls notifyDataSetChanged, smoothMoveToPosition and controlFirstMenuShowState never tells mHomeDelegate about the new mCurrentImage. I will call mHomeDelegate.updateNode(mCurrentImage) at its end. That assumes mCurrentImage is already set and not null at that point, which I need to confirm for every caller. In deletion, the code only sets the neighbour's select state to true, so a stale true flag elsewhere in mImgDatas could survive. Clearing every entry before picking i - 1 or i + 1 fixes that. A test should delete the first, middle and last image and assert that exactly one item is selected.